When a single race request fails to resolve its URL, the code does `throw null`. That raises a NullPointerException instead of reporting the failure. Waiters on the final result may also hit an unset latch. Failed requests should report a failure status cleanly so the race can finish.

Right now, when `resolvedUrl` is null inside the single request's proceed path, I log the failure, set `status = 3`, and then `throw null`. That produces a NullPointerException with no message. Nobody is told that this request lost, so the overall race may never learn the outcome. I'll instead call `sendStatus(2)` and return. That fits the existing Handler-based status reporting better than an exception whose catch site, if it has one, I'd still need to check. I still need to confirm in `sendStatus` that 2 is the failure code and how it is handled.

Separately, `readyLatch` is declared volatile but not initialized. Any await or countDown before it is assigned would dereference null. I'll initialize it to a count-1 latch at construction. Anywhere that later reassigns it still needs a look for races. A test should check that a null resolution delivers status 2 without throwing, and that awaiting before any assignment doesn't NPE.